The clipboard history model uses accessor names that don't match what they hold. `setType`/`getType` carry the display order (`disp`), `setLabel`/`getLabel` carry the MD5 hash, `setSource` and `setExtra` carry the create and update dates, and `setContent` pairs with `getContentText`. Anyone reading the repository or parcelable code has to map each name back to a database column to know what is stored where, which makes mistakes easy. The history accessors should be named after the data they represent, consistently across the model, its parcelable wrapper and the repository. Stored data and behaviour must stay exactly as they are.

Right now the history repository reads a cursor row into `HistoryData` with calls that describe the wrong thing. The `disp` column goes into `setType`, `hash` into `setLabel`, `create_date` into `setSource`, and `update_date` into `setExtra`. The insert, delete and update paths then bind `getType()` for the `disp` parameter and `getLabel()` for the `hash` parameter. `updateItem` recomputes the MD5 of the content and stores it through `setLabel`. The SQL itself is fine. The only problem is that every call site reads as if it handled a type or a label, and you have to cross-check the column list to see it's the display position or the hash.

The parcelable wrapper makes this worse. Its private fields `content` and `source` actually hold the create date and update date, taken from `getSource()` and `getExtra()`. The mapping is internally consistent, but it's very misleading next to a separate `text` field that holds the real content. I'm renaming the model's members to `disp`, `hash`, `createDate`, `updateDate` and `first` (previously `flag`), with matching accessors, plus `setContentText` to pair with the existing `getContentText`. I'm renaming the parcelable's fields the same way. The other option would be to leave the model alone and add comments at each call site, but that leaves the next reader with the same trap. Renaming is mechanical and the compiler catches every missed caller.

Behaviour has to stay identical. In the repository, each value must still go to the same column and the same bind index. In the parcelable, the write order must stay id, text, then the int, then the three strings. The order doesn't change, only the names, so parcels keep their layout. One thing needs a look: `HistoryData` is `Serializable`, and renaming its fields changes the serialized form. If anything persists serialized instances, old data would fail to deserialize, since the class declares no serialVersionUID and the computed one changes with the fields. The registration repository has the same kind of misnaming (`level`, `description`, `note`, `extra`, `detail` for disp, dates, salt and path), so I'm aligning `ClipEntry` and `PasswordRecord` in the same pass.

Every other caller of the old accessors across the project probably needs updating too, such as list adapters, activities and anything that calls `isFlag`. A full build will show them.

For tests, I want the following pinned down. A parcel round trip through `toHistoryData` keeps id, content, disp, hash and both dates unchanged. Inserting an item assigns a disp one above the current maximum and stores the hash. After `updateItem`, `getHash()` equals the MD5 of the new content text. Deleting an item shifts the disp of later rows down by one.